Every model class passes its backend endpoint name to RestClient as a literal string ("getOrders", "addFavorite", and so on). That scatters the API names across many files, where typos and renames are hard to spot. We want all endpoint names referenced from one central place.

Right now OrderHistoryModel calls RestClient.getInstance().post with the bare string "getOrders". Its siblings do the same with their own strings. Examples are "getOrdersInfo", "getReOrdersInfo", "DeleteFavorite" and "addDeliveryAddresss". Nothing checks these at compile time. The odd casing and spelling in some of them shows how easily drift creeps in. I'll route each call through a constant on ApiList, such as ApiList.API_GETORDERHISTORY here. I could instead pass a constant inside RestClient itself or rename the endpoints, but a plain constants class keeps the RestClient signature unchanged and makes the change purely mechanical.

The key risk is that each constant must hold exactly the string it replaces. That includes the existing quirks, like the triple "s" in "addDeliveryAddresss" and the capital "D" in "DeleteFavorite". If any value differs, the server will probably reject the call. Every model file needs the new import. A quick test should assert each ApiList value equals the old literal.